SdkConfig and the other detection config structs are still written against a home-grown serialization layer, and several enum types they depend on have short, unclear names such as Af, Bf, Gf, Hf and Te. We want these structs to plug directly into the standard Thrifty runtime, so that any Thrifty protocol and tooling can read and write them. We also want the enum types to carry readable names: detection mode, recognition mode, log level, upload policy and condition mode. The wire format, field ids and null-means-absent behaviour must stay exactly as they are, because earlier data must still load.

Today SdkConfig implements the in-house ThriftStruct. Its ADAPTER is an in-house ThriftAdapter, and its Builder implements ThriftBuilder. The adapter's read takes a ThriftProtocol and declares EOFException, UnsupportedEncodingException and ProtocolException. It loops over FieldHeader values until type 0 and discards the half-filled builder if anything throws. Write takes a ThriftProtocol, declares nothing, and leaves null fields off the wire. The equals logic compares enum-typed fields such as trip.detectionMode, misc.clientLogLevel, logConfig.saveLevel, wifiStateCheck and chargingStateCheck by reference first, then by null checks. Those fields are typed with the opaque Af, Bf, Hf, Gf and Te classes.

The need is interoperability. The Thrifty runtime contract asks more than the in-house one. Its Adapter needs both read(Protocol) and read(Protocol, builder). Its write may throw IOException. StructBuilder needs reset(). Struct requires the struct to write itself to a Protocol. So this is not only a matter of changing imports. SdkConfig has to gain a write(Protocol) that forwards to ADAPTER, the Builder needs a reset that nulls all nine fields, and the adapter needs the two-argument read. The sibling structs (SdkKey, MiscSdkConfig, EventDataUploadConfig) are getting the same treatment, and SdkConfig nests several of them. I can't leave this one half-migrated, because its read and write call into their adapters.

For the two-argument read, I could fill the builder the caller passes in, but I'm choosing to delegate to the one-argument read, which builds a fresh Builder. That matches what the sibling adapters do. It also preserves the current guarantee that no partially filled state escapes when a field read throws. Reusing a caller's builder would also let stale values from a previous use leak in unless the caller remembered reset. Throughout, I'm widening the thrown type to IOException. EOFException and ProtocolException are IOException subclasses, and UnsupportedEncodingException is one too, so callers that caught them narrowly still see the same concrete exceptions. The old exception imports may become unused, and that's harmless.

The enum renames to DetectionMode, RecognitionMode, LogLevel, UploadPolicy and ConditionMode are purely type renames. They touch the local variable declarations in equals and the imports. The comparison logic stays identical, and so does the wire encoding. MiscSdkConfig writes the log level as its numeric value, so the renamed enums presumably keep a value field and a lookup by number. I still need to check the enum classes themselves and every other user of the old names.

Edge cases to watch. The read loop switches on the field id and type of the header. With FieldMetadata I need those accessors to match, as in SdkKey, which uses typeId and fieldId. Unknown or mistyped fields still have to go through the skip helper in SdkUtils. Null fields must still be omitted on write, so that null and absent stay equivalent. The SdkUtils helpers used by write, like writeBooleanValue, now receive a Thrifty Protocol, and their signatures probably need to follow.

A test should round-trip a fully populated SdkConfig and a mostly null one through a real Thrifty protocol and confirm equality. It should check that field ids 1 to 9 are unchanged, ideally by decoding bytes produced before the migration. It should also confirm that read(protocol, builder) returns the same result as read(protocol) and ignores whatever is already in that builder. Finally, it should check that reset clears every Builder field, so build() afterwards yields an all-null SdkConfig.